The clip player's analytics logger interface carries the awkward name AnalyticsLogger2. It suggests that a second or parallel logger exists, when the clip screens hold only one. It should carry a plain name everywhere it is referenced, so readers aren't left guessing which "logger" is meant.

The interface in com.torsano.domain.usecases.analytics has a single implementation, ClipAnalyticsTracker. The "2" suffix carries no meaning. I'm renaming the interface itself to AnalyticsLogger, and every place that names the type has to follow or the build breaks. Here that means the four companion functions in ClipFeedAnalyticsEvents (trackClipFinished and the three followable-category-limit trackers) change their logger parameter type. It also means the implements clause on ClipAnalyticsTracker, the constructor types and imports in ClipTvAnalyticsServiceImpl and ClipTabsViewModel, and the type comment in ClipViewModelFactory.

I'm not adding a typealias for the old name. Keeping the old name alive would preserve the confusion this rename is meant to remove. I'm also leaving the analyticsLogger2 named argument in ClipViewModelFactory alone for now, because renaming it means touching that constructor's parameter too, and that can be a separate step. The behaviour of the tracking calls doesn't change. Existing analytics tests should still compile and pass, and test fakes implementing the interface probably need their supertype updated too.